The paged permit-request stream is built on in-house wrapper classes whose purpose is unclear, and the other paged request streams wire theirs differently. It should be built on the standard AndroidX Paging RxJava integration, the same way as the sibling request streams, so paging behaves consistently and is easier to maintain.

Today the permit use case wraps RequestPagingSource.converter and a TimeRequestUseCaseFactory (selector 6) in a CompatDelegate, turns that into a Flowable through FlowableFactory.i, and maps each emission with ResponseMapperFunction over the same mapper bundle (selector 9). CompatDelegate and FlowableFactory are opaque names, and the sibling paging use cases each reach a Flowable through a different variant of them. I am moving all of them to androidx.paging, so this one has to follow. The least disruptive step is to keep converter and the factory exactly as they are and only swap the outer wrapping: a Pager built from the same two arguments, passed to PagingRx.getFlowable. I am not redesigning the source or the config.

Only the two imports and the return statement change. The factory selector and the mapper selector keep their current values, and the getClass null check on timeRemoteSource stays. Whether converter is usable as a PagingConfig depends on how RequestPagingSource declares it, and I still need to check that. A test should confirm that pages come from the remote source through factory selector 6 and that each emitted page passes through ResponseMapperFunction with selector 9.